In ClimateActivity, the click handler of the remote air-conditioning temperature dialog uses meaningless parameter names (arg0, arg1). These make the selection logic hard to read and maintain. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

The dialog asks "您确定要远程开启空调吗？" and lists aryData. Its DialogInterface.OnClickListener takes (arg0, arg1). The index arg1 decides the outcome. Index 0 shows the cancel toast and stops timeoutTimer. Indices 1 through 5 map to 18, 20, 22, 24 and 26 degrees. Any other index leaves temperature at 0. The names say nothing about which argument is the dialog and which is the selected index, so the chain of comparisons reads like magic numbers. I am renaming them to dialog and which, the conventional Android names for this callback.

This is a pure rename. I am not restructuring the if/else chain into a lookup table, because that would mix a behavioural risk into a readability cleanup. I need to check that arg0 and arg1 are not referenced further down in the handler, past the temperature mapping. Every use must be renamed so it still compiles. The same treatment fits other listeners in the project with placeholder parameter names. A behaviour check should confirm that index 0 still cancels the timer and that each index still yields the same temperature.